The house loan detail screen is hard to maintain because many of its names say the wrong thing or nothing at all. The clearest case is the pair of fields called "paid" that actually hold the principal and interest still owed on unpaid instalments. That value is what gets passed to the settle screen, so a reader can easily misuse it. The toolbar field, the two tab colour variables, and a few locals in the balance, progress and loan-term code also have vague or misspelled names. Names should match what the values mean. Displayed figures, tab styling and settle behaviour must stay exactly as they are.

This is a naming problem, and the worst case is the pair of fields `principalPaid` and `interestPaid`. In the repayment summary loop they are reset to zero. They then gain `getPrincipal()` and `getInterest()` only for instalments whose `getPaymentstatus()` is 0, and the comment there says status 0 means unpaid. So they hold what is still owed. An existing comment even admits the owed principal is "kept in principalPaid despite its name". The same fields go straight into `HouseLoanSettleActivity.createIntent`, so a reader could think the settle screen gets the amount already paid. I'll rename them to `leftPrincipal` and `leftInterest`, drop the "despite its name" wording, and rename the final local `finalPrincipalPaid` to `finalPrincipalOwe`, since it is copied from `principalOwe`.

The tab colours need care because the old names `ned` and `yes` say nothing, and I have to name them by role, not guess. `TabLayout.setTabTextColors` takes the normal colour first and the selected colour second. The call passes `yes` first and `ned` second, and `ned` is also used as the indicator colour. So `ned`, which is read from `skin_color_text_third`, is the selected colour, and `yes`, from `skin_color_text_primary`, is the normal one. I'll call them `selectedColor` and `normalColor`. Each keeps its own resource key and its own -1 fallback to the app colour, so the argument order and the rendered result do not change.

The other renames are small. `toolbar8` becomes `toolbar`, in its declaration, in `applyToolbarStyle` and where the title is set. In the balance mapping, the `apply` parameter `ys` becomes `summary` and the blocking result `vv` becomes `balance`. The returned array keeps the same three slots in the same order. In the progress runnable, `process` becomes `progress`. In the loan info section, `loadYear` becomes `loanYear`, and the "%d年/%d期" format still uses the year count and twelve times it.

I could instead turn `principalPaid` into something that really holds paid amounts and flip the settle call to match. That would change behaviour and risk the settle math, and the local `principal` already gathers paid principal in the else branch. Renaming to match the current meaning is the smaller and correct change. I'm also leaving the branch logic alone. This covers the `principal == 0.00` case, the case where `leftPrincipal == 0.00` (everything paid), and the mixed case. Those conditions keep their exact meaning; only the identifier in the second condition and in the assignment changes.

All the renamed members are private fields or locals. Java would flag any leftover use in this class at compile time, so no other file should need editing. I should still search the project for any reflective or string-based use of these field names, though that seems unlikely. The settle call keeps its argument order: the context first, then principal, then interest, then the loan.

A test should check that behaviour is unchanged. For a loan with a mix of paid and unpaid instalments, the settle intent should carry the sums of principal and interest over status-0 instalments. The pending line should show the owed total, the owed principal, and their difference as interest. The tab text and indicator colours should match before and after. The term text for a given loan year should stay the same, and the progress value should still be capped at 1.